A "run once, one minute from now" schedule is sometimes set to the wrong time. If it is created near the end of an hour, the scheduled hour is the current hour while the minute has already rolled over. Near midnight, the date is today's even though the intended moment is tomorrow. The job then lands about an hour (or a day) in the past and may never fire. Hour, minute and date should all describe the same moment.

Both helpers build a one-off ScheduleContext aimed at one minute from now. Each takes a Date, formats the hour from it, and only then calls setMinutes to add one minute before formatting the minute. The once-start date comes from a separate new Date(). So at 10:59 the hour is still "10" but the minute is "00", which gives 10:00, in the past. At 23:59 on the last minute of a day, the start date is still today's. The second helper adds an offset to hour1, so it inherits the same stale hour. The fix is to make every field come from the single advanced instant. I format the hour after the minute bump. I also format the start date from that same date object, not a fresh new Date(). I don't want a second "now" that could differ anyway.

The totalHour addition in the second method can still go past 23 or cross a day boundary. That is existing behaviour and I'm not touching it here. A test should fix the clock at something like 23:59 on a month's last day. It should then check that the hour, minute and once-start date all match the following minute, for both helpers. Since the code uses new Date() directly, that probably needs a clock seam or a check that is tolerant of the exact timing.